The dragon enhancement popup, DragonPanel, still refers to the UI and graphics toolkit through short package names such as color, core, graphics, scene and ui. It also uses member names that are hard to read, like o, I1, c0, B0, p, e, and the colour constants f, E and C. The rest of the UI is moving to the standard libGDX packages and API names. This panel should do the same so it builds against that library and can be read and maintained. What players see and do in the panel must not change.

Today the panel imports Color, Gdx, Pools, the 2D graphics classes, the listeners and the scene2d actors and widgets from short packages: color, core, engine, graphics, listeners, scene and ui. The code calls into them through opaque names. Table cells are padded with o(…) and p(…). A new Table is followed by I1(). The dragon's locked-effect actor is dropped with c0(). A label is moved with B0(312). The outside-click handler tests evt.e(). Label colours come from Color.f, Color.E and Color.C. None of that lines up with the libGDX API the other screens are now written against, so this file will not resolve once those packages are gone.

The fix is to point every import at its libGDX home. That means com.badlogic.gdx.graphics.Color, com.badlogic.gdx.Gdx, com.badlogic.gdx.utils.Pools, the g2d classes, scenes.scene2d and its ui and utils subpackages. Each unclear call then gets the libGDX method that does the same job here. The cell calls o and p become padBottom and padLeft. I1 on the option table becomes top(). c0 becomes remove(), B0 becomes setX, and e() on the input event becomes getTarget(). For the colours I use LIGHT_GRAY for the grey header and help text, RED for the "Max" cost label, and TAN for the option names. I keep every numeric argument as it is: 56 and 38 for the label padding, 3 below each option row, 15 on the left of each option button, and 312 for the non-Korean level label.

I could wrap the old names in thin adapter classes so the body stays untouched. That would keep the unreadable API alive and split the UI across two vocabularies. The sibling popups, such as HeroPopup and MonsterHunterScreen, are being rewritten straight onto libGDX types with the same mapping (Color.f to LIGHT_GRAY, o to padBottom, I1 to top). Matching them keeps the codebase consistent.

A few spots need care. The lockedActor removal is guarded by a null check, and that guard stays. The "Max" branch exists in two places: after an enhance, and when the popup opens at max level. Both must get the same colour and both must disable the button. The language checks that shrink fonts and nudge the level label for anything other than "ko" stay as they are. The listener import is narrowed to ChangeListener, and the stone button and the popup's outside-click handler now name that type. Both still declare clicked(InputEvent, float, float) under @Override, a method libGDX's ChangeListener does not have. I need to check that override against the libGDX listener contract before relying on it. The sibling HeroPopup still imports ClickListener from scene2d.utils, so I should compare how it wires click handling.

Other files outside this one also move. BasePopup, GameUtils and the asset helpers probably need a look to confirm that their signatures already take and return libGDX types, for example getDarkBlueButton returning a TextButton style and createExitButton returning an Actor. If they don't, this file won't compile even with correct imports.

For tests, the key is that nothing changes on screen. The option table should still hold five rows of 560 by 80 and be aligned to the top. At or above maxLevel, the cost label should read "Max" in red and the enhance button should be disabled. Enhancing should remove the dragon's locked effect when one exists, and skip it cleanly when it is null. The restored auto toggle should not write its value back. A click inside the panel bounds should leave it open, and one outside should close it. That last case is where the listener type matters most.